The live courses list is out of step with the rest of the codebase. Layout and preference accessor names have been renamed in a project-wide cleanup. The card root and the preferences property were renamed, but this adapter still uses the old names, so it no longer compiles against them. It needs to match the new names and behave as before: same click handling, 70% card width, and last-item end margin.

Right now `LiveCoursesAdapter` sets its click listener and its layout params on `holder.binding.layoutCourse`. It reads the stored screen width through `AppPreferences.getInstance().preferences.getInt("SCREEN_WIDTH", 0)`. The item layout's root view is being renamed, and sibling adapters like `TrendingStockAdapter` are moving to `rootLayout`. In this item layout the root id becomes `layoutRoot`, so the generated binding field changes with it. The preferences holder now exposes `prefs` instead of `preferences`. This is a straight rename. I'm not adding any aliases or compatibility getters, because every caller is being updated together and a second name would just keep the inconsistency alive.

The logic stays as it is. A fresh `LiveCourseClickListener(holder, position)` is set on every bind. The last item gets the end margin and every other item resets it to 0. The width is set to `(screenWidth * 0.7).toInt()` only when the stored width isn't 0. I still need to check that the layout XML really has the new id and that the `AppPreferences` property is now called `prefs`. Any other users of the old names need a look too. A test should check three things: the bound root is clickable, the card width is 70% of a stored width, and a recycled non-last item gets its right margin reset to 0.